UnPeekLiveData keeps a per-key "already delivered" flag map that is touched both on the main thread and from whatever thread calls postValue. These accesses are unguarded, so concurrent posting and dispatch can corrupt the map or drop or repeat a value. Flag handling should stay consistent when values are posted from background threads.

Right now observe seeds the flag for storeId with a bare check-then-put. The wrapping Observer reads the flag, and if it is false sets it to true and forwards the value. setValue and postValue reset every entry to false by iterating map.entries. postValue exists to be called off the main thread, so its iteration can run while the main thread is seeding or flipping a flag. The map is probably an ordinary non-concurrent map, so that can corrupt it or throw during iteration. The read-then-write in the observer also isn't atomic, so a reset landing between the read and the write can be lost or doubled.

I'll guard every access with synchronized(map), and make the observer's test-and-set a single locked step that returns whether a value is pending. I'll call observer(it) after releasing the lock, so user code never runs while holding it and can't deadlock against a posting thread. A concurrent map alone wouldn't fix this. The check-then-set would still be two separate operations, and the bulk reset in setValue and postValue would still not be atomic as a whole. Swapping the map type would also mean touching its declaration, which locking avoids.

postValue still clears the flags before the real dispatch happens later on the main thread, and I'm not changing that timing. A test should post values from several background threads while an observer is attached. It should check that nothing throws, that each dispatched value reaches the observer at most once, and that the value held at observe time is not replayed.